The callback parameters on NiceOkFaker's combined setters read differently from the single-callback setters. onStartAndComplete takes `start` and `complete`, but the matching methods are onStart and onComplete. onResult takes `success` and `error`, while the methods are onSuccess and onError. The Typed<T> overrides and overloads copy the same short names. Callers that pass these lambdas by name get labels that don't match the rest of the builder API. I want the named-argument labels to be onStart/onComplete and onSuccess/onFailure, and every call site that uses the old labels updated to match.

Right now onStartAndComplete(start, complete) puts its two lambdas into the onStart and onComplete properties. Because the parameter names differ from the property names, it can write them without a `this.` qualifier. onResult<T>(success, error) wraps success in a cast and stores it in onSuccess, and stores error in onError. In Typed<T>, the override of onStartAndComplete and the @JvmName("onTypedResult") onResult just forward to super using the same names. Call sites such as the list view model pass `start =` and `complete =` by name, so they read differently from the single-callback setters they sit beside.

The fix is to rename these parameters, not to add new methods or wrappers, so there is still one entry point per behavior. Once a parameter is named onStart or onComplete, it shadows the property of the same name. The assignments therefore need `this.onStart = onStart` and `this.onComplete = onComplete`. Without `this.`, the code would assign the parameter to itself, and a Kotlin parameter is a val, so that won't compile. In onResult the success parameter becomes onSuccess, so the stored lambda has to be `this.onSuccess = { onSuccess(it as T) }`. Inside that lambda, the bare name must resolve to the parameter, otherwise the lambda would call itself recursively. For the error side I'm using onFailure rather than onError. That avoids shadowing the onError property, so `onError = onFailure` stays unqualified.

Overrides in Kotlin should keep the base parameter names, or the compiler warns and named calls become ambiguous. So the Typed<T> onStartAndComplete override and the typed onResult overload must be renamed too. Every Kotlin caller that uses the old named arguments has to switch to the new names, including the list view model and probably others. Positional callers, such as the delete flow's onResult call, are unaffected. A test should call both methods with the new named arguments, on the base builder and on Typed<T>. It should check that the start, complete, success and error callbacks each fire exactly once, and that success receives the typed value.